Magic numbers are scattered across the app. The all-games row is marked as game -1, the SQL access type is 1, there are five games, and request and dialog ids are bare literals. Readers have to guess what each value means, and a change in one place can silently drift out of step with the others. These meanings should be named in one shared place.

In PlacesDialog's adapter, getView decides whether a row is the all-games summary by checking item.getGame() == -1. AccountActivity and Utils make the same -1 check. Nothing ties the literal to its meaning. The other bare numbers, such as access type 1, the game loop bounds and request code 2, have the same problem. Giving all of them shared names means the summary-row sentinel has one definition.

Here that means importing the utils Constants class and comparing against its all-game value. That value must stay equal to -1, or server rows would no longer be recognised as the total. That is the edge case to pin down: a PlacesItem with game -1 must still pick the summary layout, and game 0 must still be treated as an ordinary game. The neighbouring files switch to the same constant in the same way. In AuthorizationDialog the case label was MSG_INVALIDATE_IMAGE, so any showDialog calls there that pass that id probably need a look.